The common friends screen always shows "成员(5)" as its title, whatever the actual list holds. The title should show the real number of members in the list, so users are not misled by a fixed placeholder count.

Right now onCreate calls initView before mapList is created, and initView sets the title to the literal "成员(5)". To show the real count, the title needs mapList.size(). That means initView has to run after mapList = new ArrayList<>(), or it would dereference null. So I move the allocation ahead of the initView call and build the title from the list size. The adapter setup already comes after both steps, so it stays where it is.

At this point mapList is still empty, so the title will read "成员(0)" until data arrives. If the list gets filled later, probably from a network or intent source, the title should be set again at that point. Where mapList is populated still needs a look. A test should check the title matches the list size, and that onCreate does not crash with a null list.